The meetings list screen is being reworked into a "my schedule" list, and its fragment class is renamed. The swipe-to-refresh handler still points at the old meetings fragment class, so it no longer compiles, and badge updates would target the wrong tab. Refresh should work against the renamed screen.

Today `MeetingsRefresh` holds a `MeetingsFragment` and uses it for everything it touches on refresh: the fragment's activity, its `noDataStub`, and the tab key passed to `activity.updateTabBadges`, which is `MeetingsFragment::class.java.simpleName`. Once the fragment class is renamed, both the constructor parameter type and that class-name key go stale. I change the type to the renamed fragment and take the key from its class too, so the name stays a compile-time reference rather than a hard-coded string. A rename keeps the members this handler relies on, so the refresh body needs no other change.

The badge key matters most. `updateTabBadges` probably finds the tab by that simple name, so wherever the activity registers tabs or checks names has to use the same renamed class. Otherwise the badges reset to zero on a tab that no longer exists. I'll also check the places that construct `MeetingsRefresh`. A test should pull to refresh on the schedule list, then check that the no-data stub shows and that the zero badge counts land on that list's tab.